The confirm handler of the inactive dialog in the last-operation screen reads the stored FCM token through a chain of single-letter calls on an unclearly named helper. Reading and maintaining it is hard. The same read should be written with descriptive names, and the token that gets sent must not change.

In onClick, FcmTokenClickListener calls a_2.a(activity).a("FCM_ACCESS_TOKEN").a(" ").a(). From how the value is used, this probably reads the stored FCM token, falls back to " " when none is stored, and returns the string that goes to the server before logout. Nothing is broken, but the names hide what the chain does. I plan to express it as with(activity), read(key), orDefault(" "), get() on the named preferences class. I will keep the same key and the same " " default, so the string passed on does not change. I still need to check that the named class really returns the same value as the old helper for both a stored token and a missing one.

The same chain appears in the token listeners of the minutes-charge, charge-balance, sales and etopup screens and in ChangePasswordResultCallback. The presenters also read ACCESS_TOKEN with a "Test" default and clear the token through an editor. All of these should move together so that the old import can go everywhere. A test should check that onClick passes " " when nothing is stored under FCM_ACCESS_TOKEN and passes a stored token through unchanged.